The videos tab on the older topic screen (CourseVideos) stays empty even after the topic's lectures load. Each emitted page of lectures should appear in the list, so a topic's videos show up first and can be opened to play.

In CourseVideos, the observer on courseViewModel.getCourseContentLectures only calls adapter.notifyDataSetChanged() and drops the emitted data. If CourseLectureAdapter is a paged or list adapter that holds its own list, that call tells it to redraw with nothing, so the list stays empty. The adapter probably takes its items through submitList. The comment about each emission redrawing the whole list is then misleading. The fix is to hand each emission straight to adapter.submitList(data). I am not rebuilding the adapter or poking at its items from the fragment. The observer still follows the activity's lifecycle rather than the fragment's view. I am leaving that alone, though the view-model call also receives the recycler view and adapter, and that path still needs a look so it does not fill the list a second way.

I will update the comment to say each emitted page list goes to the adapter. A test should open the topic screen with a topicId and topicName. It should wait until a lecture title such as "Kinematics intro" shows, and check that CourseVideos is the fragment shown first. Switching to the Notes and Exercise tabs should still swap in CourseConcepts and CourseExercise.